The list item class for a subset plus its selection state is named SubsetItem2. The trailing "2" says nothing about its purpose and makes readers wonder whether there is some other version. It should carry a descriptive name, with behaviour left unchanged.

SubsetsPresenter builds a List<SubsetItem2> by wrapping each Subset, applying the selection state explicitly (new items start unselected), and handing the list to SubsetsView.onSubsetsLoaded. The adapter, the click listener and SubsetsActivity all work with the same type. In the adapter and the click listener, a ListItem whose view type is 1 is cast to it. The name reflects none of this. It is simply the class that pairs a subset with a selected flag and implements ListItem.

I'm going with SubsetListItem because it matches its ListItem interface and states what it is. This is a straight rename, so the constructor, the subset and selected fields, and the view-type checks stay as they are.

Every reference has to move with it: the class file, the SubsetsView signature, the SubsetsActivity override, the SubsetsAdapter items list, its cast and its loop, and the SubsetClickListener cast. Any remaining reference elsewhere would break compilation, so I'll search the project for SubsetItem2.

Compilation is the main check. An existing presenter test on the sorting and selection behaviour, if there is one, should pass unchanged.